The app's dependency-injection setup still hands the app component a network module, while the component holder now expects the API module from the injection2 package. App startup needs to build its component from that module so injection keeps working after the module reorganisation.

Right now `setupDependencyInjection` in `ConnectedApp` calls `AppComponentHolder.Companion.getInstance().createAppComponent` with `ServiceUrls`, a `NetworkModule` and a `PlacesModule`, then injects the application. The component holder is being reorganised. It now imports `ApiModule` from `injection2` rather than from `dependency_injection.modules`. It swaps `DestinationsModule` for `DestinationDetailsModule`. It also renames its static `companion` field to `Companion`, which makes the app's existing `Companion` reference line up with that field. The module argument the app passes has to be the type `createAppComponent` accepts, so I swap the import and the constructor call to `ApiModule` from `injection2`.

I keep the argument position and the other modules unchanged rather than restructuring the call, since only the type name changes. I still need to check `createAppComponent`'s actual signature, and whether anything else still references `NetworkModule`. A test should build the component at startup and confirm the application gets injected without errors.